The binding classes take their component argument as an unclear type, `e`, pulled in from `l0.m.e`. That type is meaningless to readers and is not the data binding component the base `ViewDataBinding` is built around. The constructors should accept the standard androidx data binding component type, so the bindings read clearly and line up with the library API.

Right now `ActivityLeaguesBinding` takes `(e component, View root)`, imports `l0.m.e`, and passes the component straight to `super(component, root, 0)`. It doesn't use the component for anything else; it only finds `toolbar`, `rvLeagues` and similar views by id. The parameter's only job is to reach the `ViewDataBinding` constructor, so its declared type should be whatever that constructor expects, which is `androidx.databinding.DataBindingComponent`. The name `e` tells a maintainer nothing, and depending on `l0.m` ties the bindings to a package with unclear meaning.

I'll change the parameter to `DataBindingComponent` and swap the import. The sibling bindings in `app.ui.common.layouts.databinding` (dot_item, item_badges, activity_splash and others) get the same edit, because they share this constructor shape. Callers that construct these bindings, probably a mapper or factory, still need a look to confirm they pass a `DataBindingComponent` or null. A compile check, plus a test that inflates activity_leagues and gets non-null `toolbar` and `rvLeagues`, should be enough.